The parent-forum screen no longer builds. Around it, the shared code has been reorganised. The resource class lives under a different package. The list layout binding and the small helpers (dp conversion, one-shot observing, dialogs, error text) have moved. The post and create-post view models now expose plain properties instead of getter and setter pairs. The post adapter exposes its click streams as properties. The navigation actions have new names. The sibling forum screens are already being moved over. This screen needs the same treatment so the app compiles again, with no change to what users see or can do.

This fragment still calls into an API surface that has gone away or been renamed. It imports R from the v2 package, binds with RefreshListBinding, and pulls dpToPx, observeAction, observeLiveData, showDialog and throwableMessage from a bare util package. It builds the category grid with recycler.listAdapterOf. It talks to PostViewModel through methods such as setEditing, setEditMode, isEditMode(), getSelectedPost and setSelectedPost, setPendingFlag, getCommentResult, getPostResult and getCategoriesState. It reads adapter events through postClicks(), onItemClickFlow(), onEditFlow() and similar functions. The sibling fragments being migrated now use app.common helpers, property-style view model state, observeAction, and nav directions like toEditPost and toFullScreenImage. This screen has to follow the same conventions, or it stays the one thing that does not compile.

The behaviour I want to keep is easy to state. On the first settled refresh, loading is hidden, editing is cleared, edit mode is switched on, and the swipe spinner stops. After that, loadPosts skips the full-screen loader. A delete shows the success snackbar and reloads. The options sheet's DELETE and EDIT actions open the confirm dialog or the edit screen. Image, item, message, option and YouTube clicks navigate or launch an intent exactly as before. So the job is a mechanical mapping of each old call to its new counterpart, not a redesign. I keep the comments that explain the ordering, such as edit mode only turning on after the first load, or a new adapter being built per view.

Some mappings need care, because the new names do not obviously match the old ones. The edit click from the adapter becomes onMessageClick. The post-deleted result becomes deleteState. The comment paging stream becomes commentPagingData. The category list now comes from repliesState, still read through its data field. The initial load calls loadReplies with the parent id. The paged reload goes through savePostDraftForum with buyerEmail and parentId. Those last names are unclear for what they do here, so before relying on them I should check in PostViewModel that they really start the category load and the post paging for a parent. The create and category actions map to toBlankAction and toBlankActionAlt. I need to confirm in the nav graph that those point at the create-post and category screens and not somewhere else.

The observers now all go through observeAction, including the categories state that used to use observeLiveData. I should probably check that observeAction on that state still delivers the latest value when the view is recreated. If it only fires once per event, the category grid could come back empty after a configuration change. The footer now attaches through Paging's standard withLoadStateFooter, and the retry callback stays adapter::retry. observeLoadingState becomes bindViewModel on the base fragment, and I need to check that it wires the same loading visibility. The delete body is built positionally as DeleteForumPostBody(post.id, "", false), so the argument order has to match the class's declaration.

Other pieces move with this. The options sheet's companion signal is now postActionSignal, with actions under CommentOptionsSheet.Companion.Action. The grid builder is setupGridAdapter under app.ui.snackbar. The binding is RefreshListBinding2 under app.binding, so the rootLayout, swipeRefresh, snackbarAnchor, categoryRecycler, filterButton and retryButton ids must still exist on it. I should also probably check whether any now-unused imports trip any lint rule.

For tests, the most useful check is a build of this module, plus a fragment test on a fake view model. That test should verify that the first load shows the full-screen loader and a later reload does not, and that a delete confirmation sends a body with the selected post's id. It should also check that the options sheet's EDIT routes to the edit destination carrying the selected post, and that an image click with no image URL navigates nowhere.